Two of the WeChat-cleanup listings in `WeiXinCleanHelper` are broken. The "files" listing repeats the documents query, so any file that is not in the documents selection never appears in it. `getWeiXinFiles` fails on every call because it asks for a tree document ID from a plain file URI built from the external storage directory. "Files" should list files beyond the document selection, while documents stay as they are. `getWeiXinFiles` should walk the primary external-storage documents tree, descend into folders, and return non-empty files. Until then, users see incomplete results and the file scan does not work.

In the fetch coroutine, `otherFiles` is built with `queryWeiXinFiles(true, false)`. That is the same call the preceding async block makes, so "files" is just a copy of the documents list. In `getWeiXinFiles`, the document URI is built with `buildDocumentUriUsingTree(Uri.fromFile(Environment.getExternalStorageDirectory()), getTreeDocumentId(...same file URI...))`. `getTreeDocumentId` throws for a URI that is not a tree URI. The code comment admits that risk, but the code still passes a `file://` URI, so it throws.

For the first bug I flip the first argument of the `otherFiles` call to `false`. Judging by the test expectation, the `true` flag probably narrows the query to the document selection. With `false` the query should reach the wider set, and the documents list keeps its own call untouched. I should check `queryWeiXinFiles` to confirm what each flag means before relying on that. An alternative would be a separate query method, but the existing flag looks like it already encodes this distinction, so reusing it is the smaller change.

For the second bug, I build the tree URI with `DocumentsContract.buildTreeDocumentUri("com.android.externalstorage.documents", "primary:")`. I use it both as the tree and as the source of the tree document ID. That gives a real tree URI on the external-storage documents authority, so `getTreeDocumentId` returns "primary:" instead of throwing. I also rewrite the comment so it describes what the code now does.

The existing media-store test needs an extra entry that separates the two lists. I add `Download/d.html` as `text/html` under `MEDIA_TYPE_DOCUMENT`, with a later modified time and a larger size. The documents list should still hold only the PDF. "Files" should contain both entries, with the HTML first, which is probably ordering by modification time; I should confirm how the query sorts. The total must stay 300, because it counts only images and videos.

For the tree walk, I register a small `ContentProvider` under the external-storage documents authority with Robolectric. The provider answers `query` by looking up `DocumentsContract.getDocumentId(uri)` in a map. The "primary:" root holds a `Tencent` directory and a 5-byte `a.txt`. `Tencent` holds a 7-byte `b.jpg` and an empty `c.log`. Each row's column order has to match the projection in `getWeiXinFiles`: display name, document ID, MIME type, size, last modified. I still need to check that the projection starts with name and ID in that order. The test expects names `["b.jpg", "a.txt"]`. That pins three things: the walk descends into directories, it leaves directories themselves out, and it drops zero-size files. I still need to confirm that the walker skips empty files and recurses through child URIs whose document ID the provider can resolve.